The test that checks which failure kind each trusted log produced compares Kotlin class references, which ties it to Kotlin reflection behaviour and can give unclear results or failure output. It should check the same ordered per-log outcome kinds using plain Java classes.

After `verify` refuses the leaf with a `TooFewTrustedSctsFailure` and a `requiredCount` of 2, the test maps `refused.trustedLogs.values` through `it!!::class` and compares the result with a list of `KClass` literals: `ValidSct`, `FutureTimestampFailure`, `NoTrustedLogFailure`, `ValidityFailure` and `InvalidSignatureFailure`. That makes the assertion depend on how `KClass` references compare and print, which probably changes with whether full Kotlin reflection is on the test classpath. It also adds a reflection layer the check does not need.

I'll compare `java.lang.Class` objects instead. The expected list uses `::class.java` for each type, and each entry maps through `it!!.javaClass`. Class identity is then exact, and a failing run prints readable class names. The order and the five expected kinds stay the same, and so does the `!!`, which treats a null entry as a test failure. I'm only touching this assertion. The other checks in the test, such as the three-SCT case past 15 months, are left as they are.